The weight modifier ignores the values it is given. Whatever weight and fill a caller passes, the layout treats the child as weight 1 with fill on, and the layout inspector reports those same fixed values. Callers cannot give children unequal shares or turn fill off. Debugging tools also show misleading data. The modifier should honour the caller's weight and fill in layout and in inspection.

Right now `RemoteActionCompatParcelizer(weight, fill)` builds `SurfaceConfig$ConfigSize` with the literals 1.0f and true, not its parameters. The inspector lambda also records "weight" as 1.0f and "fill" as true. Because `modifyParentData` copies that element's weight and fill into the parent data (`read = weight`, `write = fill`), every weighted child ends up with identical parent data. The cause is simply those hardcoded literals. The fix is to pass `weight` and `fill` through to both the element and the inspector properties. Working out the real types along the way (`Modifier`, `InspectorInfo`, `isDebugInspectorInfoEnabled`, `NoInspectorInfo`) makes the code readable. It also lets me write the properties as `properties["weight"] = weight` instead of appending opaque value objects.

The element now extends `InspectorValueInfo` and `ParentDataModifier` and takes an `InspectorInfo.() -> Unit`. So the function should chain it onto the receiver with `then` rather than calling an unclear extension that takes the element. The `getLifecycleOwner` interface this object implements probably needs its signature moved to `Modifier` as well; I still need to check that. A test should use a non-default pair such as weight 2f with fill false. It should assert that the resulting parent data carries exactly those values. With debug inspector info enabled, the recorded properties should match them. With it disabled, `NoInspectorInfo` should be used.